The activities extend BaseActivity with hand-named binding classes like UpdatePwdBinding, AdviceBinding and WebViewBinding. These don't match the binding names data binding derives from each layout. The screens should use the layout-derived binding types so the project compiles consistently against the bindings that exist.

UpdatePwdActivity currently declares BaseActivity<UpdatePwdBinding, UpdatePwdViewModel> and imports com.lorranex.binding.UpdatePwdBinding. The binding class for the password-update screen is now ActivityUpdatePwdBinding. It is abstract, exposes ivBack and llContent, holds a bindable mViewModel, and declares setViewModel(UpdatePwdViewModel). Its implementation wires two-way listeners into the view model's oldPassword and newPassword LiveData. So the activity's type parameter and import must point at it.

I could keep the old names as aliases or subclasses. That would leave two names for the same thing, and the other screens (Advice, H5, Permiss, More) are being moved the same way. Renaming at every use site is cleaner. The class body probably needs no changes beyond the generic parameter, but any direct references to the old type elsewhere still need a look. A build check should confirm the activity compiles and that setViewModel and the two-way password fields still bind.